In the stock price list report, once a barcode has been entered into the "from" or "to" product field, the report keeps remembering it. Later entering a plain product code, or blanking the field, should discard the old barcode so it no longer affects the range.

In the handlers for the "from" and "to" fields, the else branch treats the input as a plain product code. It parses `barOd` or `barDo` into `sifranOd` or `sifranDo` with a default of 0, writes the number back into the text field, and clears the caption. A blank field arrives as "0", so that case also ends up here. The branch never touches `barOdStari` or `barDoStari`, which probably hold the last barcode accepted for each bound. After a switch from a barcode to a code, the old barcode therefore probably survives and can still drive later comparisons or range logic.

The simplest fix is to set `this.barOdStari` and `this.barDoStari` to an empty string at the start of each else branch, so leaving barcode mode always resets the remembered value. I still need to check where these fields are read, to confirm that an empty string is the right "nothing remembered" value. A test should enter a barcode, then a numeric code or a blank, and check that the range uses only the new value.